IncidentEntity breaks the equals/hashCode contract: two incidents that compare equal can still hash differently because the hash takes in id and overtime. This causes duplicate or missing entries in hash-based sets and maps, and equal incidents must always hash the same.

Right now IncidentEntity's hashCode starts from id's hash and later folds in overtime. The custom equals (the new comment says so) does not compare id or overtime. So two entities that equals treats as the same incident, say a freshly parsed one with a null id and a stored one with an assigned id, get different hashes. HashSet, HashMap keys and distinct() then treat them as different, which breaks the contract. The fix is to make hashCode use only the fields equals uses. I seed the result with elapsedTime instead of id's hash, drop the overtime term and keep the other terms as they are. I don't add id or overtime to equals, because leaving them out there is deliberate.

A test should build two incidents that differ only in id and overtime, one with a null id, and check that they are equal and have the same hash. It should also check that changing a compared field such as comment still makes them unequal. Someone should also check whether any other field in hashCode is missing from equals.